The home screen's cart button still opens the old cart screen. Other entry points, the home fragment and the reorder flow, now open the new cart screen. The home screen should open the new cart when the store is open, so that every route leads customers to the same cart.

In HomeActivity the cart button handler checks mSession.getStoreProfile().isOpen(). When the store is open it builds an Intent for CartActivity. Otherwise it goes to OrderTimingActivity. The comment notes that the button only shows when the session has order products. HomeFragment and ReorderActivity are moving to CartMainActivity in com.bralenor.cart. Left alone, this handler would be the one route that still lands on the old screen. The fix is to swap the target class and add the com.bralenor.cart.CartMainActivity import. The closed-store branch and the isOpen() check stay as they are.

I need to check whether HomeActivity still uses CartActivity anywhere else. If it does, that import stays. If not, it can go, as it did in the other files. I should also confirm that CartMainActivity is declared in the manifest. A test should verify that tapping the cart with an open store starts CartMainActivity, and that a closed store still starts OrderTimingActivity.